Subclasses of ConvertListAdapter get each row item as a plain Object in convert, so every adapter has to cast it back to its real item type. The aim is to let each adapter declare its item type and receive typed items in convert. This removes the repeated casting and catches type mistakes at compile time.

Right now getView inflates mItemLayoutId when there is no convertView, or reuses the SparseViewHolder from the row's tag. It then calls convert(holder, getItem(position), position) with the raw Object that BaseAdapter's getItem returns. Every subclass has to downcast that Object itself. I will add a type parameter T to ConvertListAdapter, make the abstract convert take T, and cast getItem(position) to T once in getView. The other option, changing getItem's return type, is also open to me, because an override may narrow BaseAdapter's Object return type to T. The one cast in getView is unchecked, so a mismatched item fails only when that line runs. That is the same failure point the subclasses' own casts have today.

Every subclass now needs to declare its item type, and its convert signature has to change to match. Subclasses left as raw types will probably still compile, with warnings. Code that reads adapter fields, such as the tags list in AdapterClickListener, probably has to adjust its declared types so that it still compiles against the new signatures. A test should check that convert receives the exact object held at each position, and that the returned view is the holder's itemView in both the inflate and reuse branches.